The network readiness section casts the remembered progress provider to a type that the progress indicator probably does not accept. This can fail the build or throw at runtime when the section renders. The linear progress bar should receive its progress callback in the form it expects.

In the composable body of NetworkReadinessSection, a ScanAction built with 3 and streamingTestStatus is remembered through the composer. It is then cast to functions.Action and passed as the first argument to material.ProgressIndicator.linear. The progress lambda for a linear indicator is probably typed as a plain Kotlin zero-argument function, kotlin.jvm.functions.Function0. If so, the cast to functions.Action is the wrong contract. Either ScanAction does not implement that interface and the cast throws ClassCastException, or the value does not match linear's parameter type. I still need to check that ScanAction implements Function0 and that linear's first parameter is Function0.

The smallest correct fix is to cast the remembered value to Function0 and leave everything else alone. That covers the remember/updateRememberedValue flow, the modifier chain, the colors, the flags of 48, and the Gap placement. I won't change linear's signature to take functions.Action instead, because other callers probably pass Function0 too. A test should render the section and confirm that the indicator reads progress from streamingTestStatus without a cast failure, both on first composition and on recomposition when the remembered value is reused.